Saving the database is unreliable. Every save first deletes the whole record store and then rewrites it, so a write that fails, for example on a very large row, silently loses the stored data. The only trace is a printed stack trace. Saves should leave existing data intact when they fail, and the user should see an error.

Today Database.save deletes the record store by name, reopens it, and adds one record per table. It catches every exception and only prints a stack trace. If addRecord fails partway, for instance on a value too large for the store, the earlier delete has already wiped the saved tables, and nothing reaches the screen. The fix is to overwrite each table's record in place. I read the first UTF of every existing record to map table names to record ids, then use setRecord where an id exists and addRecord where it does not. save then throws RecordStoreException and IOException to the caller. One edge case: records for tables that no longer exist are not cleaned up.

Callers then need a single place that turns the failure into an Alert over the table, so TableCanvas gets a save helper. AddRowForm and MenuScreen now call that helper after setCurrent(tableCanvas). Because they call it after, an Alert shown on failure is not replaced by the table straight away. The test should put an oversized value into a row, delete a row, and wait for an Alert. It should then reopen the database and check that the table still holds 3 rows.